The tracker backend interface and its fallback implementation use meaningless names: cydeNex_2, KraIdO8_hunter, t65JUie_hunter, RkNFK5C_hunter, two overloads both called melmeLin, and an event type melriRix_2. This makes the code hard to read and maintain. Give these types and methods names that say what they do, and keep the behaviour the same.

FallbackBackend implements cydeNex_2. It ignores pause and resume and the foreground hook. For the "user changed" hook and the "send now" hook it calls uploader.scheduleMessage(1). Both its melmeLin overloads are live: one queues an event when sending is enabled, and the other toggles the enabled flag. The names hide all of this. The overload pair is worst, because a caller has to read the arguments to tell queueing apart from switching sending on or off.

I'm renaming the interface to TrackerBackend. The foreground hook becomes onSessionStart, the user or server change becomes onAccountChanged, and send-now becomes flush. The overloads split into enqueue and setEnabled, and the event type is imported as TrackedEvent. The method bodies stay exactly as they are. Every implementer and caller has to follow, including the test doubles in AnalyticsTestSupport and TrackerTest and the event subclasses. The existing recorder test should still see the same strings in the same order. That pins the mapping: the foreground hook lands in onSessionStart, the user change in onAccountChanged, and the enabled toggle in setEnabled.